Nothing checks what happens when someone taps a preference switch on the account interface settings screen. Nothing confirms that the tap sends the right toggle request for that preference. Nothing confirms that a refusal from the server reaches the user as a readable message. This path has several layers between the row and the network, so a break in any of them would go unnoticed. I want a test that drives the real settings rows. It should check that a successful toggle sends exactly one request naming the tapped preference and shows nothing, and that a refused toggle shows the server's error text.

Today the account interface view model test has a backend stub that answers every call with a 404 and an empty object. Its tests only follow view model state, such as whether a pin code is set after sign-in. No Compose rule is set up, so nothing exercises the preference rows themselves. Nothing observes the view model's user-facing messages either.

The gap is the path from a tap to the network and back. A switch row hands off to a save action, which goes through the repository's toggle and then feeds back into loading state and messages. Calling the save function directly from the test would skip the part most likely to be miswired: which preference slug the row actually passes along. So I render the rows as the settings list does. That means a LazyColumn whose items come from AutoLockOptionList(preferences, viewModel, state), with a remembered state kept current by collecting uiState in a LaunchedEffect. Then I tap them by their visible labels, "Def firstname first" and "Display profession off". Those labels probably come from each definition's label resource, and I should check that they match what the stub's preferences produce.

The stub needs to tell the two outcomes apart. A PUT to /account/detail/me/toggle-preference/ whose body mentions display-profession-off gets a 400 with an error body of "Not allowed". Any other toggle gets a 200 with an empty body. Every other call keeps the 404, so the sign-in and pin tests behave as before. Because the test now uses Compose and the main dispatcher, I reset ComposeMainDispatcher in the setup, probably to keep one test's main-thread state from leaking into the next.

Timing is the tricky part. The save runs asynchronously, but whatever the answer, it ends by setting the preference's loading entry to false. Waiting for loading[slug] == false is therefore a reliable completion signal for both taps. For the refusal, the message may be emitted slightly after loading is cleared, so I also wait until a message has arrived. I collect messages on Dispatchers.Main into a CopyOnWriteArrayList, because the collector and the assertions run on different threads. I cancel that collection at the end so it does not outlive the test.

The test should pin down three things. First, tapping the firstname-first row produces exactly one toggle call, with the body {"preference":"firstname-first"}, and no message. Second, tapping the display-profession-off row produces the single message "Not allowed", which depends on the error text being taken from the response body rather than the exception's string. Third, each tap's completion is keyed on its own slug. Filtering recorded calls to those containing toggle-preference keeps the assertion independent of whatever else sign-in fetches.